The singly linked list class in app.base is named EdgeList. It holds arbitrary values, though: SplitNode work items, points, and cell paths. The name is misleading about what it stores. Rename it to describe a general value list, and keep the behaviour of the list and its callers unchanged.

In this router, the class named EdgeList serves as a worklist of SplitNode objects. The router seeds the list with one SplitNode, removes items from the front, and appends whatever each node's expand() returns. Other code uses the same class to hold Points for LayoutGraph.setPoints, paths in PartitionCell.CellData, and items scanned pairwise by PathUtil.scan. The class's own comment calls it a singly linked list of values, so the "Edge" in the name is just wrong. I'm renaming the class to ValueList rather than adding a typed subclass or a wrapper, because the list's behaviour already fits every caller.

Here that means updating the import, the local list, and the variable that receives sn.expand()'s result. SplitNode.expand's return type must change at the same time. So must the signatures that take or return the list: append, setPoints, scan, getPaths. This is a pure rename, so no logic changes. I still need to search the project for leftover EdgeList references. A compile check plus the existing routing tests should be enough to confirm the worklist still drains.